The stack tag adapters' constructors name their integer parameters minSelect, maxSelect, paddingLeftRight and paddingTopBottom. The book stack screen passes spacing values into them, so the names mislead anyone building these tag lists. I want the parameter and local names across the stack adapters and the screen that uses them to say what the values mean, with no change in behaviour.

StackCategoryAdapter's three- and five-argument constructors only forward their integers to TagLabelAdapter's super constructors, and the names they use suggest selection limits and padding. The detail activity passes dpToPxInt(2), 0, dpToPxInt(2), dpToPxInt(10) into the five-argument form, held in variables misspelled pddingVer and parddingHor. The 2dp value goes in first and third, so it is horizontal, and the 10dp value goes last. That fits a left, top, right, bottom margin order better than selection bounds. I still need to check TagLabelAdapter's own parameter names to confirm the order before I rename to leftMargin/rightMargin and leftMargin/topMargin/rightMargin/bottomMargin. The setSelected local temp becomes selectedIndex. Its logic stays the same: it defaults to index 0, the loop breaks on the first id match, and a null list still selects 0.

Only names change, so call sites compile as before. Renaming keeps everything source-compatible, which an overload or reordering would not. StackStatusAdapter has the same constructors and setSelected, so it needs the same edits. The activity variables become marginHor and marginBottom. A test should pin down that setSelected(-1) and an id with no match both select index 0, and that a matching id selects its position.